The category list screens set their RecyclerView layout direction with bare integers such as setOrientation(0). A reader has to remember which number means horizontal, and this has already led to comments explaining the intent. The orientation calls should state their direction by name so the intent is obvious and easy to check. Runtime behaviour must not change.

In SubCategoryListResolver2 there are two branches, both taken when parentCategoryList is non-empty. Each builds a LinearLayoutManager, calls setOrientation(0), attaches it to rvParentCategories, scrolls to selectedPosition and marks that position on parentCategoryAdapter. The 0 is LinearLayoutManager's horizontal value, so the parent-category strip scrolls sideways. The code is correct, but the literal hides that. The fix is to pass LinearLayoutManager.HORIZONTAL. It is the same constant value, so layout and scrolling stay exactly the same. I prefer it to adding a comment next to the literal, which is how CreatedCoursesFragment handled it. A comment can drift away from the code, while the named constant cannot.

The same pattern appears in CourseListObserver, CourseListResolver, SearchResultsObserver, SubCategoryListResolver and CreatedCoursesFragment, so I replace it everywhere together. CreatedCoursesFragment also uses setOrientation(1), which becomes LinearLayoutManager.VERTICAL. This is a pure rename of values, so no new test is needed. Any existing UI check should still find these strips laid out horizontally.